The statistics facade's page-tracking and deposit methods no longer match the updated statistics interface. Page begin/end tracking should take only a page name, without a Context. Deposit events should carry a Long price instead of an Int amount, so large values are not truncated and the types line up with direct deposits.

UMengStatistics is an object that implements IStatisticsInterface and forwards every call to mStatisticesInterface. Today trackBeginPage takes a nullable Context and trackEndPage takes a non-null Context. eventDeposit takes an Int amount, while its doc says eventDepositDirect uses a Long. The interface is probably changing to drop the Context from page tracking and to use Long for deposits. If so, these overrides no longer compile, so I change the signatures to match and keep forwarding the same way. I am not adding overloads that keep the old Context forms, because that would leave two paths into the delegate.

The doc comment on trackEndPage still talks about the nullable versus non-null context, and the deposit comment still mentions an Int amount. Those need rewording. Every caller of these three methods, and every other implementation of the interface, needs a look. A test should check that the page name and the Long price reach the delegate unchanged.